The test that checks modified ids after inserting draft orders compares against a bare 0 for the change type. That number means nothing to a reader and silently assumes how the CURD type enum is ordered. The assertions should say plainly that these rows were recorded as additions.

In FeadDataTest, this test updates two DraftOrder entities plus a Plain one and then asserts that queryModifyIds for each category returns one FeadPrimaryValue. Each value holds the entity id and the literal 0. That 0 is probably the ordinal of the add operation in CurdType. Nothing in the test says so, and if the enum constants were ever reordered the test would quietly check the wrong thing. I'll build the expected value from CurdType.ADD.ordinal(), which keeps the int that FeadPrimaryValue takes but names the intent.

I'm not changing FeadPrimaryValue to take the enum directly. That would touch the production type and its callers, and this is only a readability fix to the test. Because the longer expressions no longer fit on one line, I'll wrap each assertEquals. The rest stays as it is: the update count of 3, the non-null id on plain, and the log count of 2.